Event posting in the connection classes goes through unclear short method names on EventBus: EventBus.c().j(...) in this class, and getDefault().j(...) or c().j(...) elsewhere. These names say nothing about what they do. They also differ from the EventBus API that the rest of the code uses. Every event-posting call should use the standard EventBus.getDefault().post(...) form. Event behaviour must stay exactly as it is, so that listeners still get the same PtDevInfoUpdateEvent notifications.

In the time-sync handling here, there are three places that post new PtDevInfoUpdateEvent(m_strUID, 1) through EventBus.c().j(...). Two are the timezone response paths: one inside the try after the timezone string is parsed, and the fallback that sets mTimezoneStr to null. The third is the UTC response branch, after an 800 ms sleep. The names c and j are unclear. They are probably the default-instance accessor and the post method, because the other connection classes make the same switch to getDefault().post with the same arguments. I am replacing them with getDefault().post rather than adding a wrapper helper. The standard names are clear enough, and the same substitution is being made across PKConnection, AphcamConnection, Wbt01Connection and PKRdtConnection.

Nothing else changes. The event type, the code 1 and the order relative to setting mIsTimeSync stay the same, and the call still sits inside the try around the sleep. I still need to check that the EventBus dependency in use really exposes getDefault and post. A test should check that each time-sync response still posts one PtDevInfoUpdateEvent with code 1 for this UID.